The equipment patrol tests only prove part of what an inspector sees. The recording test fills the required check parameters by reaching into the fragment's private project entity, so nothing confirms that the fields are on screen or that a typed value is judged against its range as 正常 or 异常. Nothing covers the task list either: a daily item's plan time, the search that finds items by cycle, and a scanned group page's 周期 filter. The tests should drive these through the visible screens, because that is the way an inspector reaches them.

The safe-equipment patrol test opens the detail screen, submits without parameters and checks the "请填写检查参数!" toast. It then fetches `mProjectEntity` through `ReflectionHelpers.getField`, casts it to `InspectionProjectEntity`, and sets `score = "0.8"` on each of the two `InsCheckParamsEntity` items before it submits. That makes the record pass, but it goes around the UI completely. If the parameter list were hidden, scrolled off the phone screen, or if the range verdict were broken, the test would still pass. So I want to enter the values the way an inspector does.

The parameters appear in the fragment's `lv_item_check_params` ListView. Each row has an `et_check_value` EditText and a `tv_check_status` TextView. I'll call `ScreenText.onPhone(detail)` first so the window is laid out at phone size. Then I assert that the list has two children and that the pressure field `isShown()`. For 出口压力 the range is 0.6 ≤ x ≤ 1.0 MPa. Typing 1.5 should show 异常, and typing 0.6 should show 正常. The 0.6 case checks that the lower bound is inclusive, which is the kind of off-by-one a comparison can get wrong. The verdict probably updates from a text watcher, so setText should be enough, without idling. 电机温度 (＜ 70 ℃) gets 50, and then the existing submit and upload checks run unchanged. With the reflection gone, the `getField` import and the two model imports can go too.

The second need is the task list. I'll add a test that runs `EquPatrolDownloadService.onHandleWork`, builds `EquPatrolTaskActivity`, and waits until "大堂空调" is on the phone screen. 运行噪音 is a daily item, and its row should show today's date from `DateUtils.getCurrentDate()` followed by " 00:00:00". Next I tap `iv_search`, after asserting that it is shown, and type 日检 into `et_check_room_fuzzy`. The search probably debounces its input, so I advance the main looper by 300 ms. Then I wait until 大堂空调's weekly item is gone while 运行噪音 is still there. Checking that the weekly item disappears is what shows the search matches by cycle and not just by name.

Next comes the group page. I'll feed `onActivityResult(23, RESULT_OK, code "SA1")` to the task activity to stand in for a scan. Request code 23 is presumably the one the activity uses for scanning, and I need to confirm it. I then build `ScanGroupActivity` from the next started intent and wait for 运行噪音 in `rv_ins_group`. Picking 日检 in the filter should keep it.

Picking a cycle is needed here and also in the maintenance test, where 月保 should keep both monthly parts. So I'll put it as a public static helper `pickCycle` in `ScanGroupActivityTest`, not copy it. The helper walks up from the list until it finds a `tv_period` and checks that the filter is shown before clicking it. It then takes Robolectric's latest popup and finds `rv_ins_cycle` in it. That RecyclerView has no children until it is laid out, so the helper measures and lays it out at a phone width before clicking the row whose `tv_popup_name` matches the cycle.

This test should pin down several things: the plan time appears for a daily item, search by cycle excludes other cycles, and the group page's filter keeps matching items. In the recording test it should pin down both sides of the range verdict, including the inclusive bound, and that a record is kept only once real on-screen input is given. The class comment should also be widened to describe the new coverage.